The gift model classes in GiftData still extend the old KvoModel.KvoObject base. The rest of the codebase is moving its observable models, bindings and listeners onto the Kvo API. The gift models need to use the same base so that bind and unbind calls from the gift screens keep working.

GuildGiftUserInfo, UserGiftInfo and UserGiftTotals each extend KvoModel.KvoObject. Each also declares an ObjectCache kvoClass plus @KvoAnnotation fields that use name=. Callers elsewhere are switching to Kvo.bind and Kvo.unbind, acquiring instances through kvoClass and annotating handlers with name, targetClass and mainThread. GuildGiftListActivity will bind GiftData.UserGiftInfo and GiftLoadTask will bind GiftData.UserGiftTotals, so these classes probably have to be Kvo.KvoObject subclasses for those calls to type-check. The fix is to change the superclass to Kvo.KvoObject and leave the fields, factories and caches alone. Adding adapters or keeping both hierarchies would just keep two parallel observer systems alive.

One thing to keep in mind: the comment on UserGiftTotals says its cache shares the name "KvoUserGiftInfo" with UserGiftInfo. This rename does not change that. Other Kvo consumers, such as GameModuleData and GroupListModel, move in the same way. A test should bind an activity to UserGiftInfo and check that a change to guildGiftList is delivered to the annotated handler.